The keep-alive media playback service leaks players. Every start command creates a new MediaPlayer, but only the last one is released when the service is destroyed, so repeated starts leave earlier players holding audio resources. The service also calls the typed foreground call even on devices older than Android 10, where it does not exist. When setup fails, the service stays running without playing anything. Starting the service repeatedly should keep exactly one active player, work on older Android versions, and stop cleanly on failure.

Right now onStartCommand assigns a fresh MediaPlayer.create result to the mediaPlayer field every time. The comment there already admits that only the last player assigned is released in onDestroy. Any earlier player is overwritten while it is still looping at zero volume and is never released. The simplest fix is to release the existing player just before creating the new one. I could skip creating a new player when one already exists, but then a later start command would keep a player from an earlier setup, and the other work in onStartCommand still runs each time anyway. Releasing the old player and replacing it keeps the behaviour predictable: one player per start command, and only one alive at a time.

The foreground call on the notification branch passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to the three-argument startForeground. That overload exists only from Android 10 (Q). I'll guard it with Build.VERSION.SDK_INT >= Q and fall back to the two-argument call below that. The other branch, which uses a bare Notification, stays as it is.

If anything in the try block throws, playback is skipped and the exception is only printed, which leaves the service running and doing nothing useful. Calling stopSelf in the catch ends it, and onDestroy then releases whatever player exists. The test should start the service, start it again, and check three things: the first player has reached the END state, the second is STARTED, and after destroy the second is END too and the notification is gone.